The shared load-state object for ad loading has fields whose names say little about what they hold: a generic "tag", a "controller" that is really the ad pool, a bare "handler" that is the main-thread handler, and a "started" flag that actually marks that a request has been triggered. With several loaders reading and writing the same state, these names make the code hard to follow and easy to misuse. The state fields are getting clearer names, and every consumer, including the bidding loader, has to keep working exactly as it does today.

The bidding loader takes the shared AdLoadController2 in its constructor. It copies the log tag and the pool object from it, and it keeps reading the state throughout. It posts and cancels its timeout runnable on the state's handler. It builds a TrackerFacade from the pool to clear the cache. It fills the bidding request's price and state from the pool's getFloorPrice and getStatusCode. In onAdShown it checks and sets a shared boolean so that retryFromTimer runs only once. AdLoadManager reads the same fields and guards its own onAdShown path with the same flag. Once the fields on the state object are renamed to logKey, adPool, mainHandler and requested, this file no longer compiles, so every access here has to move to the new names.

I could keep the old names as aliases or accessors that forward to the new fields, so that callers would not need to change. I'd rather not. A duplicated boolean, or a second reference to the handler, is the kind of thing that quietly drifts apart. The flag in particular must be one field shared by both listeners, or the once-only guard stops working across them. A straight rename at every use site keeps a single source of truth. The compiler also points to every place that still uses an old name.

Nothing in the behaviour should change, and a few details matter. The timeout is posted with postDelayed on one handler and cancelled with removeCallbacks at two other points, after load and on failure. All three calls must go through the same mainHandler, because removeCallbacks on a different handler would not cancel the runnable. The tracker, the floor price and the status code must all come from the same pool object that the constructor stores as request. Otherwise the isBusy check and the reported values could refer to different pools. The flag check and the flag set in onAdShown have to change together. The other files that rename loader methods, such as getPositionId, release and destroy, are separate and do not touch this class directly, though anything else that reads the state object still needs a look.

A test should pin down a few things. The first is that onAdShown triggers the retry once, and only once, even when it is called repeatedly. It should also check that a call through the manager's path sets the same flag. A successful or failed load must remove the pending timeout, so that onTimeoutReached never fires afterwards. The bidding request should carry the floor price and status code of the pool the loader was built with.